The hourly almanac list (the twelve two-hour slots with their yi/ji, luck, clash and deity directions) depends on a calendar type and a static lookup class whose names and accessors are single letters, so nobody can tell which field is the stem-branch or which table is the clash. Worse, the per-hour yi and ji are worked out by searching inside an empty string, so the search never matches and every slot falls back to the placeholder. Each slot should show its real yi and ji, with every field coming from a readable, documented calendar API.

Today each row's data holder carries an `almanac` of type `e`, and the bind code calls `c()`, `f()`, `e()`, `d()`, `b()`, `a()` and `g()` on it. It also reads tables on the static class `a_2` (`x`, `y`, `z`, `b`, `g`, `f`, `c`, `l`), indexing `x`, `b`, `g`, `f` and `c` with the public int `almanacItem.a`, the last four offset by one. Nothing in the names says what any of these are. I can only line them up against how the strings are built: the stem-branch label, the luck text, the time range with clash and sha, and four direction descriptions.

The real fault is in yi and ji. Both blocks call `"".indexOf(...)` with a key built from the day and hour text. Searching an empty string only gives a hit when the key is itself empty, and then the following `substring` calls on `""` would throw. In the normal case the index is -1, `hourYi` and `hourJi` stay empty, and the code adds the placeholder. The hex decoding into `a_2.l` never runs. This block is unreadable as well as broken, so patching it in place is not worth it.

The hosting activity is moving to `com.nlf.calendar`: it builds a `Solar` with `fromYmdHms`, turns it into a `Lunar`, and takes the slots from `getTimes()`. Each slot is then a `LunarTime`, so the adapter should use that type directly. I'm changing `AlmanacYiJiHourData.almanac` to `LunarTime`. `getGanZhi()` replaces the stem-branch label and `getTianShenLuck()` the luck text. The time line becomes `getMinHm()`, `getMaxHm()`, `getChongShengXiao()`, `getChongGan()`, `getChong()` and `getSha()`, joined the same way as before. The four directions use `getPositionXiDesc()`, `getPositionCaiDesc()`, `getPositionFuDesc()` and `getPositionYangGuiDesc()` in the same four slots. I'm not trying to prove that the old tables `b`, `g`, `f`, `c` mapped to exactly these four. The labels next to them should be checked on screen. Keeping my own tables and feeding them from `LunarTime` would only keep the opaque part, so I'm not doing that.

For yi and ji I'm copying `getYi()` and `getJi()` into a new `ArrayList` instead of using the returned list. The code then appends a placeholder when the list is empty, and I don't want to change a list the library owns or might share. The empty check and the placeholder step stay as they are, as does the joining into `recommendYi` and `recommendJi`. The current-slot highlight still relies on the device clock, not on anything from `LunarTime`.

The imports of `e` and `a_2` go away. The activity's comment and construction code change with it. The other adapters are probably part of the same sweep away from unclear helper classes: `ObjectUtils` for emptiness, `ARouter` for navigation, and `TimeUtils` for date formatting. I also still need to look for other users of `a_2` or `e` before removing anything further. The luck-background branch compares `getTianShenLuck()` against an empty string, and it needs a look to confirm it picks the right drawable.

A test should build a `Lunar` for a fixed date and time, bind each of its `getTimes()` entries, and check four things: the stem-branch text matches `getGanZhi()`, the time line contains the min and max times, the yi/ji text is a real entry rather than the placeholder whenever the library returns a non-empty list, and a slot with an empty list shows exactly the placeholder. It should also check that binding does not change the list returned by `getYi()`.